The H1 pen's firmware update dialog no longer matches the update view model and view adapter it drives. Their setup, start, cancel and cleanup calls have new names, so the dialog fails to build. Also, once an update succeeds, nothing closes the dialog while telling the caller it worked. We want the dialog working again against the current view model and adapter. When an update finishes, the caller should be notified of success and the dialog should close cleanly.

Right now the dialog builds an H1OtaViewAdapter and an H1OtaVM in its setup. It calls viewModel.init() and hands the adapter a weak reference through setViewModel. On a forced update it calls viewModel.startUpgrade() straight away. The bottom tip text goes to onBottomTipClick, and dismiss() calls viewModel.release() and viewAdapter.release() before super.dismiss(). Those calls no longer match the view model and adapter, which probably now expose registerEventBus, setOtaViewModelRef, startOta, onTipClick, destroy and onAdapterDestroy. I'll confirm the exact signatures in those classes. The action button still goes to onDownloadClick. I'm renaming the calls rather than adding shims in the view model, because the dialog is the only caller I'm touching and the order stays the same. The event bus is registered before the adapter gets its reference, and the forced start still happens after the listeners are set.

The method just above setVersionEntity also ends in dismiss(), but it is a different path. Success needs its own method that calls callback.onOtaSuccess() only when callback isn't null, then dismisses. The callback must run before dismiss(), because dismiss() tears down the view model and adapter. I still need to check whether destroy and onAdapterDestroy tolerate a second dismiss. A test should check three things. A forced dialog calls startOta on show. Dismissing calls destroy and onAdapterDestroy once. The success path reports onOtaSuccess exactly once, and with no callback set it dismisses without a NullPointerException.